The method in AliasTreeTableModel that adds parameter nodes under operation nodes uses opaque local names such as uclassifier, vector, vector1, vector2, vector3, obj, obj1, obj3, jomttreenode, jomttreenode2, uparameter1 and iterator1. It is hard to tell which value is the classifier's operations, which is the tree-node lookup result, and which is a single operation node. I want the names in this method to say what each value holds, so the method is easier to review and maintain. Its behaviour must stay exactly as it is.

The method addParameterNodes takes a UClassifier and walks its behavioral features, casting each to UOperation. For each operation it calls getTreeNodeList, which hands back either a single JomtTreeNode or a List of nodes, or null in the list branch. When a node's parent passes isNodeFromPresentation, every parameter of the operation whose kind is not UParameterDirectionKind.RETURN goes to addElementNode under that node. The logic is fine. The trouble is the locals: vector names the operations, obj names the node lookup result, vector1 and vector3 name parameter lists, and jomttreenode2 names a node taken from the list. A reader has to trace each one back to see what it is.

I will rename only, keeping every statement and control-flow shape as it is. The parameter becomes classifier, and the feature list becomes operations. The lookup result becomes operationNodes. The single node becomes operationNode, and the list form becomes operationNodeList with nodeIterator. The node from the list becomes listedOperationNode. Each parameter list becomes parameters, the loop variable becomes parameterObject, and the cast value becomes parameter. The two branches sit in separate blocks, so the same names parameters and parameter can be used in both without clashing.

I could also merge the two near-duplicate branches into one loop, or change the do/break loops into plain while or for-each loops, since the code invites that. But that changes structure and makes a rename harder to check, so it should be a separate step. I also keep the raw List and Iterator types and the explicit casts. The method is private, and the rename only touches names local to this method, so no callers are affected. The javadoc above it refers to classifier nodes, so it still reads correctly.

The edge cases to keep unchanged are a null result from getTreeNodeList, which now gets the null check on operationNodeList, the isNodeFromPresentation filter on the parent, and skipping RETURN parameters. A test would build a classifier with an operation that has an in parameter and a return parameter. It would check that only the in parameter appears under operation nodes whose parent comes from a presentation, in both the single-node and list cases, and that nothing breaks when no nodes are registered.